Robolectric tests that use the Host rule leak state between tests. A previous test's application can leave preferences behind, and late callbacks such as the remote-config check can recreate them against a stale context. Each test should start as a fresh install and end without stray replies.

Right now Host.before nulls AppPreferences.instance and wipes Realm, and several test classes repeat that nulling in their own @Before. Nulling is not enough. The SharedPreferences file "VivaPreferences" keeps whatever the last test wrote, because clearing the singleton leaves the file intact. Also, a late callback from the previous test's application, probably the remote-config check, can call getInstance with its own context and rebuild the singleton. I want to clear the "VivaPreferences" file and commit synchronously. Then I install a fresh AppPreferences built on the current application from ApplicationProvider, so an old context can no longer win the race.

The other half of the fix is in after(). Calling settle() before stopping the cms and rest servers means replies still in flight are handled in the test that caused them, not in the next one. With Host owning this reset, the per-class freshPreferences methods and their imports can go. SignUpLoginSelectionActivityTest still needs setContext and its tutorial flag, but not the nulling. A test should check that preference values written in one test do not show up in the next.